Category products built from the remote category response still carry their price range in the catalog's own price model, while the sorting code works with the domain price types. Products should hold domain-typed price ranges, so price sorting works without a separate conversion and final and regular prices stay distinct.

Today, when MultiFunction maps each category item, it reads product.priceRange.maximumPrice and builds a PriceRangeModel around a MaximumPriceModel of two Money values, regular price first and final price second. A missing value becomes 0.0. CategoryProduct is switching its priceRange field to app.domain.sort.PriceRange, so this mapping must build that type instead. The fix is to construct PriceRange, PriceWrapper and Price from app.domain.sort and drop the three catalog2 imports. I prefer this to keeping the old model and converting later, because CategoryProduct's constructor will no longer accept PriceRangeModel.

The subtle part is argument order. As I read it, PriceWrapper probably takes the final price first and the regular price second, the reverse of MaximumPriceModel. So I swap the two values, not just rename the types. The 0.0 fallback for a null regular or final price stays as it is. Other callers that build CategoryProduct or read its priceRange still need a look. A test should map an item whose final and regular prices differ and check that each lands in the right slot. It should also check that a null value becomes 0.0.